The Appearance settings screen sets up its toolbar, finds its rows and builds the accent and mode pickers through calls whose names say nothing about what they do. That makes the screen hard to read and hard to drive from tests. I want it on the standard action-bar, view-lookup and Material dialog APIs, with the same behaviour as today. Each picker should be a titled single-choice list with the current value checked and a Cancel (accent) or Back (mode) button. A choice should still be saved and shown when the screen is opened again.

Today `AppearanceActivity` inflates the shared settings shell and its own content into `MessagingHelper` holders, then sets up the toolbar with `p(...)`, `o()?.H()`, `o()?.I()` and `o()?.G(true)`. Where these names come from is unclear. What they do, going by the order and the result, is install the toolbar as the support action bar, hide the default title, enable a custom title view and show the up arrow. The content rows are found through `j.o(contentView, id)`, where `j` is imported from a package whose purpose is also unclear. Both pickers are built through `u3.b_2(this)` by writing straight into a params object: `d` for the title, `k` for the items, `m` for the listener, `o` for the checked index, `n = true`, `i` for the negative button text. The dialog is then created with `builder.d()`.

This is the core problem. None of these call sites says what it does. A reader has to guess that `params.i` is the negative button and that `n` probably marks the list as single-choice. A test cannot rely on any of it. The sibling `AccountActivity` has the same pattern, so it needs the same treatment to keep the settings screens consistent.

I'll replace each piece with its named equivalent. The toolbar calls become `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order. For view lookup I'll import `androidx.viewbinding.ViewBindings` under the alias `j` and call `findChildViewById<View>`. That keeps the nested missing-id chain and the `MessagingHelper(..., 4)` return untouched, and each result is still cast to `LinearLayout?` or `TextView?`. The accent import moves to `app.ui.AccentColor`, aliased as `Accent`, so the rest of the file keeps compiling without renaming every use. The bare numeric ids for the value text views stay as they are; cleaning those up is a separate concern.

For the dialogs I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems(names, checkedIndex, listener)`, `setNegativeButton(..., null)` and `create().show()`. I'm choosing this over keeping the params object with better comments because the builder states intent directly. It also yields an `androidx.appcompat.app.AlertDialog` whose `listView` a test can click. A null negative-button listener simply dismisses, which is what the Cancel and Back buttons should do. The shared `PickerClickListener` keeps its list and its final 0 or 1 argument, so routing between the two pickers does not change.

There are a few edge cases. The accent comment says `currentAccent` is always in the list, so a row is pre-checked. For modes, the index comes from `modes.indexOf(getAppAppearanceMode())`. I'm not changing how that value is derived, only how it reaches the dialog. `contentBinding` loses its `private` modifier, probably so the picker listener or a test can reach the value rows to refresh them after a pick. I'll check that nothing outside the screen depends on its layout beyond that.

A Robolectric test should open Settings and check that the Appearance row launches `AppearanceActivity`. It should then click the accent row, take the latest dialog as an appcompat `AlertDialog` and click the index of `AccentColor.PURPLE`. After that it should assert three things: the `accent` preference is `"purple"`, a reopened screen resolves `colorPrimary` to the purple value, and the screen shows "Purple". A second test should pick index 2 from the mode row and assert that the mode value reads "Dark", both immediately and after reopening the screen.